The floating live-stream window misbehaves in two cases. If Android restarts the service after killing the process, it arrives with no intent, and the service crashes reading the stream URL. If the service is started a second time, the first floating window and its stream keep running, and the lifecycle callbacks are registered twice. Each start should show exactly one window and play one stream. A restart with nothing to play should just end the service.

Right now onStartCommand calls intent.getStringExtra(TAG_URL) without checking the intent, then hands off to super.onStartCommand. A sticky restart after the process is killed passes a null intent, so this throws. There is no URL to play in that case, so I stop the service and return START_NOT_STICKY. That way the system does not keep bringing back an empty service. Guarding only the getStringExtra call would still leave a sticky service with nothing to show. A test can build the service, call onStartCommand with null and START_FLAG_RETRY, and check that it stopped itself.

The second problem is in showFloatingView, which builds a new xToast and player on every call and registers callbacks every time. A second start therefore orphans the first window, keeps its stream playing and registers the same callbacks twice. When xToast already exists, I cancel it, call mLivePlayer.stopPlay(true) and unregister callbacks before building the new one. This mirrors the cleanup onDestroy probably already does. The comment about how long the callbacks stay registered needs updating to match. A test should start the service twice. It then checks that the first player has stopped and that the first window is no longer among the window manager's views.